The bulk purchase screen's shared composable lambdas are hard to read because the file imports its core types under short aliases. RowScope, Function3, Composer and ComposableLambdaImpl appear as z0_2, n_2, l_2 and a_2, so a declaration like lambda_1 gives no clue about what it takes or returns. The same aliases mean different types elsewhere in the app: n_2 is Observable and a_2 is PublishSubject in the screen-tracking classes. I want these files to use the real type names, with no change in behaviour, so that people can review and maintain them.

Today this singletons object declares twelve lambdas. Each is built by calling the aliased a_2 with a fixed integer key, a body and false. The row-scoped ones have type n_2<z0_2, l_2, Int, Unit>, and their body is an anonymous object whose invoke takes a scope, a composer and changed. The plain ones have type (l_2, Int) -> Unit. Every body checks whether it may skip. The row-scoped ones compare changed masked with 0x11 against 16, and the others compare changed masked with 3 against 2. Both also require composer.j(), and when skipping they call composer.F(). The aliases add nothing. They only hide that these are RowScope, Function3, Composer and ComposableLambdaImpl.

The deeper problem is that the aliases are not consistent across the codebase. In this file n_2 is Function3, while the fragment base class and the activities that expose a screen stream use n_2 for Observable. a_2 is ComposableLambdaImpl here but PublishSubject in those screens. Someone reading two files side by side can easily carry the wrong meaning over. The delete-account singletons add I_2 for TextStyle, and one comment there even refers to "an I_2 built from" its arguments. Renaming things file by file to some new shared set of short names would only move the problem. Dropping the `as` clauses and writing the real names is the one fix that makes every file self-explanatory.

I am deliberately leaving alone the other unclear names, such as h_2, i4_2, M0, Q, composer.j() and composer.F(). Those are not aliases; they are the actual names of the imported declarations. Renaming them would mean changing those declarations and every caller, which is a much larger change than this cleanup. The same goes for the lambda_N property names, since callers reference them.

On edge cases, I need each unaliased simple name to be unambiguous in its file. If a file already imports or declares another RowScope, Function3, Composer or Observable, the bare import could clash or silently resolve elsewhere. That probably doesn't happen here, but each touched file needs a quick look. Function3 from kotlin.jvm.functions is the type that the function-type syntax maps to, so the anonymous-object implementations stay valid. Comments that mention an alias by name have to be updated too, like the I_2 remark in the delete-account file. The numeric keys passed to ComposableLambdaImpl, the trailing false, the string resource ids and the skip masks all stay exactly as they are.

The same treatment goes to every file that uses these aliases. That covers the delete-account singletons, the base fragment, the freemium comics and comments activities, the ranking and tag-list fragments, and the native-ad content class. The native-ad class imports ComposableLambda under a longer alias, which I will drop as well. Other files that import with `as` still need a search so that no stray alias is left behind.

Since this is a pure rename, the main check is that everything compiles and behaves the same. If a test is added, it should pin down that each lambda still emits its string resource. It should also check that the skip condition is unchanged: 0x11 against 16 for row-scoped lambdas and 3 against 2 for the others, with composer.F() called only when composer.j() also returns true. For the screen-tracking classes, a test should check that screen still emits what is pushed into its PublishSubject.